Several view classes set visibility with bare integers such as 0, 4 and 8. Readers must remember what each number means, and comments try to explain it. The music box search watcher is one of these. The wanted outcome is that every such call reads as VISIBLE, INVISIBLE or GONE, so the intent is clear without a lookup and behaves exactly as it does now.

In the music box search watcher, an empty `editSearch` shows `imgSearch` with 0 and hides `textSearch` with 4. The label stays invisible, so it keeps its space in the layout. When the box has text, the watcher hides `imgSearch` with 8, which is GONE, and shows `textSearch` with 0. The magic numbers are the only problem here; the logic is fine. I'm replacing them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which means importing `android.view.View`, since this file doesn't import it yet. I'll keep INVISIBLE distinct from GONE in the empty branch, because swapping them would shift the layout. The comment that spells out the numbers becomes redundant. I could trim it, but leaving it is harmless.

The same substitution belongs in the other listeners and adapters that call setVisibility or compare getVisibility with literals, including the capsule dialog listeners, the gift menu toggle and the role menu adapter. Each needs the import where it doesn't already have one. The values are identical constants, so no behaviour should change.